Several dialogs in the Dialogs helper pass unrelated classes as button listeners: the purchase prompt's "取消" button, showAlert's "确定" button, and the custom-named confirm button. Those buttons should just dismiss the dialog, not run unrelated logic like a point-detail load or month-limit handling.

Right now the purchase prompt's negative button is wired to a MonthLimitThresholdListener. The generic showAlert positive button uses a PointDetailLoadTask. The custom-button alert uses a PointDetailHandler. Their names say they do other work: threshold handling, loading point details, handling a point-detail result. So a plain "确定" or "取消" probably starts unrelated behaviour instead of simply closing the dialog. These buttons have nothing to act on; they only need to dismiss.

I'll point all three at one CancelListener whose onClick just dismisses the dialog. If that class doesn't exist yet it goes into this file or nearby. The positive "继续" path stays with SmsEnabledListener. I could instead pass null as the listener, since AlertDialog dismisses anyway. A named listener is clearer and gives one place to change later. Other callers of the old listener classes still need a look to confirm those classes are still used. A test should pin down that tapping each button dismisses the dialog and triggers no load or threshold logic.